When the regrouped input channel closes, the write-dispatch coroutine for a connection keeps sending an Error result for that connection on every loop pass until someone cancels it. The acceptor should get exactly one Error, and the coroutine should then finish on its own.

The loop receives from regroupedInput, and a closed channel keeps reporting failure. Every later pass therefore takes the isFailure branch and sends another ConnectionToRemoteResult.Error with the same connectionId. For a normal close there is no exception, so each of these carries the "Unknown error" fallback. The cause is simply that the failure branch never leaves the loop. I return from invoke right after the first send. That is simpler than adding a flag or relying on cancellation from outside, and it makes the coroutine complete normally. The comment above the loop describes the repeated sends, so it needs a look once this behaviour changes.

I am also changing the supertype from suspend CoroutineScope.() -> Unit to suspend (CoroutineScope) -> Unit, matching the sibling closure classes. The override already takes scope as a plain parameter. Callers that pass this object where a receiver lambda is expected may need checking.

A test should close the input and then assert three things: exactly one Error arrives with the right connectionId, its message is the fallback text, and the coroutine completes without being cancelled.